The warehouse lookup screen no longer fits the shared lookup base class, its list adapter, or the issue singleton. Those pieces now expose the adapter, API tag, toolbar title, search text, adapter data and selected warehouse id, and the current page data as Kotlin properties, not getter and setter methods. The screen must work with that style again so the module builds, matching the sale job, product location and reference document lookups. Nothing visible should change: the same title, the same API tag, the same request contents, and the same list refresh behaviour.

Today `WarehouseLookupActivity` overrides `getAdapter()`, `getTagApi()` and `getToolbarTitle()` as functions. It calls `getSearchText()` when filling the request filter and `getTagApi()` when building the `ApiAlertActivityListener`. It reaches the current issue through `IssueSingleton.getInstance()?.getCurrentPageData()`. In `notifyAdapter` it pushes new rows into `WarehouseLookupAdapter` with `setData` and `setWhId`. The sibling lookup activities are being moved to property syntax at the same time, which tells me `BaseLookupActivity`, the adapter and the singleton probably declare these as properties now. That would leave these function overrides and setter calls with nothing to override or call.

I'll keep each body exactly as it is and change only the member form. `adapter`, `tagApi` and `toolbarTitle` become overridden `val`s with custom getters. `searchText`, `tagApi` and `currentPageData` are read as properties. `data` and `whId` are assigned on the adapter.

One thing to keep in mind is that `adapter` now has a getter, not a backing field. It still builds a fresh `WarehouseLookupAdapter` with a new click listener on every read, just as `getAdapter()` did. I still need to check how often the base class reads it, because a property can look like a cheap field to whoever reads it next. The listener stays positional here, so the parameter name used in the product location screen's named argument does not matter for this file. `getWHId()` and `getObjId()` stay as functions. The tIsu mapping through Gson, which leaves `tIsu` null on failure, does not change.

I'll also check other callers of the old adapter setters. A test should confirm that the toolbar shows the warehouse string and that the request carries the search text and `paging.currentPageSize`. The API call should use `TAG_API_LOOKUP_ISU_WH_ID`. After `notifyAdapter`, the adapter should hold the latest list and the warehouse id from the intent.